Button icons are set through an inconsistent mix of calls: some take a sheet graphic directly, others take an image or a wrapped sprite. The replay control panel's buttons should use the same unified way of assigning a sheet graphic as their icon as the rest of the UI, so icon handling stays consistent.

In ReplayControlPanel, two places put a sheet graphic on a button. The first is the button built through createUndoButton, which gets gob 103 from app.iconSheet. The second is playPauseButton, which gets gob 98 or 91 depending on replayer.paused, taken from UiFactory.getInstance().iconSheet. Both pass the Gob straight to setIcon. Elsewhere the button API is being consolidated: setIcon is coming to mean a drawable sprite, and raw sheet graphics go through setIconPicture. The other panels already move that way, for example GameInfoBar's nextButton, which now uses setIcon(turnIcon) for a sprite and setIconPicture for the turn gob. If this file keeps calling setIcon with a Gob, it will probably stop compiling or resolve to the wrong overload.

The fix is to switch both calls to setIconPicture and leave the Gob arguments, the icon indices and the pause toggle logic as they are. I could wrap each Gob in a DrawableSprite and keep setIcon, but that adds needless objects and does not match how the other callers are handled. A test should confirm that toggling pause shows the correct icon, 98 while paused and 91 otherwise, and that the undo-derived button shows icon 103.